The registration screen's Compose code is hard to read because of throwaway local names. Nearly every composable stores a single-use padding modifier in a variable called paddingEndModifier1, even where the modifier has nothing to do with end padding. The dropdown also has modifier1 and paddingEndModifier, and the terms box holds its label in instructions1. A reader cannot tell from these names what each value is for. Please clean up the naming so each value either reads clearly inline or carries a name that says what it does. Layout, measurement and behaviour must stay exactly as they are now.

In this file the composables build a modifier, assign it to a local, and pass that local once, on the next line or close to it. ScaffoldTopBar's Divider works this way, and so do TermsAndConditionsBox, RegisterButton, RemindMeLaterButton and NoThanksButton. In each case the local is paddingEndModifier1 and holds Modifier.padding with four explicit values. The name is misleading twice over. The padding covers start, top, end and bottom, not just the end. The trailing 1 suggests a sequence that does not exist. The value is read exactly once, so the variable adds nothing.

For those simple cases I will write the padding expression directly into the modifier argument and drop the local. Giving each one a more accurate name is possible, but a name like dividerPadding only repeats what the call already says. Each expression is a pure chain with no remember and no side effects, so evaluating it at the call site gives the same Modifier. The padding values stay exactly as they are: 16/16/16/0 for the divider, 4/0/4/0 for the terms column, 16/16/16/8 for Register, 16/0/16/8 for Remind Me Later and 16/0/16/12 for No thanks.

DropdownMenu needs more thought, because the order of the chain matters there. modifier1 is Modifier.onGloballyPositioned writing into rowSize, and paddingEndModifier1 appends padding(4.dp, 0.dp, 4.dp, 0.dp) to it. The existing comment says the size is measured before the padding, so it includes the 4dp on each side. The menu width is then derived from that size as rowSize width in dp minus 24dp. Collapsing this chain carelessly could put the padding before the size callback, which would change the measured size and therefore the menu width. I will keep the onGloballyPositioned modifier as its own named value, rowSizeModifier, so the comment above it still reads naturally. The padding goes inline on it at the ExposedDropdownMenuBox call, which keeps the callback first and the padding after it. The inner paddingEndModifier inside the Box holds no padding at all. It is a border, a background and a width, so I will rename it dropdownMenuModifier and keep it as a local, since that chain is long enough that a name helps.

In TermsAndConditionsBox, instructions1 is really the button label, so termsLabel fits better. It stays a remembered mutable state, because changing how the label is held is outside the scope of this cleanup. The register, remindMeLater and noThanks state holders already have sensible names and stay as they are.

No public signatures change. Every identifier I touch is a local inside a composable, so callers elsewhere need no updates. I should still search the file to make sure no second reference to paddingEndModifier1 or modifier1 remains before deleting them. After removing the dropdown's padding local there is a leftover blank line that I could tidy, but it has no effect.

There is no behaviour here to test new. What is worth pinning down is that nothing moved. Ideally a screenshot or UI test of the registration screen compares the divider and button insets before and after. A check on DropdownMenu should confirm the menu width still equals the measured row width minus 24dp, since that is the only place where modifier order could have changed the result.